The investor/demo/real account chooser bottom sheet is out of step with the reworked create-account bottom sheet API that the other sheets now follow. It needs to build and render against that API while behaving exactly as before: the real button always appears, the demo button only when requested, the investor button only when requested, and each button triggers its own callback.

Right now createAccountInvestorBottomSheet calls CreateAccountBottomSheetContent as a plain function. It passes a CreateAccountBottomSheetViewState as the first argument and the modifier positionally as the second. The state uses primaryButton, secondaryButton and additionalButton, and each CreateAccountBottomSheetActionButton takes text, type and action. The sibling sheets, accountActionBottomSheet and createAccountBottomSheet, are moving to a form where the content composable is called on the view state itself with only the modifier as an argument. Their button fields become title and actions. My sheet should follow the same shape: build the state, then call CreateAccountBottomSheetContent(modifier) on it. In the state, the buttons are named realButton, demoButton and investorButton, and each action button uses title and actions. I still need to confirm that the state class and the extension are declared that way wherever CreateAccountBottomSheetViewState is defined. I could add a thin wrapper that keeps the old call form, but that would leave this sheet alone in the old style, so I'm aligning it instead.

Behaviour must not change. The icon, the title string, the green Primary type for real, the red Primary type for demo and investor, and the null fallbacks when showDemo or showInvestor is false all carry over unchanged. The caller's modifier must still reach the content. A test should check four combinations of showDemo and showInvestor, confirm which buttons render with which strings, and check that clicking each one calls onOpenRealClicked, onOpenDemoClicked or onOpenInvestorClicked respectively.